PlayButton's private hit-check helper is named picrinhitcheck, apparently copied from another enemy class. The name misleads anyone reading the object code. Each object's collision helper should carry a name that matches its own class, with collision behaviour left exactly as it is.

In PlayButton, hit(Player) delegates to a private method called picrinhitcheck(player, 1, 1). That method calls calc_rxry, tests the player's rect against the button's rect with hitcheckrect, and then checks whether the player is landing from above. The name has nothing to do with PlayButton. The same name appears in Wagome, and Pairon's helper is called deltahitcheck, so when you grep for a hit-check name you land in several unrelated classes. I'll rename the method to playbuttonhitcheck. Because it is private, the only caller to update is hit(), in this same file.

I considered pulling the shared rect-and-stomp logic up into meldaLix.Object. That would be a real refactor, though, and the per-class bodies probably differ, so a pure rename is the safer step. Wagome and Pairon get the same treatment. Nothing changes in behaviour, so a test only needs to confirm that hit() returns the same values as before for the contact and stomp cases.